The list presenters, the user/master account switcher among them, are written against the list framework's opaque short method names: e(), i_(), k_(), o(), p(), r(), q(), f(), g(), i(), j(), k(), l(), h(). Nobody can read what the account-switch screen does without cross-referencing the base class. We want these presenters to override and call descriptive lifecycle and helper names instead. The behaviour should not change. The screen still disables load-more, still adds the divider, still switches accounts on click, and still refreshes from the account list.

Today this presenter overrides e() to turn off a boolean on the list options and i_() to inject dependencies. In i_() it also adds an item decoration to f(), the recycler view, using a colour resolved from q(). It registers a click listener on g(), the adapter, that logs out, builds an AccountInfo from the clicked AccountItem, updates the account and calls r().g() when that finishes. Then it posts AccountSwitchEvent. Its o() fetches the account list, composes with i() and subscribes with j() and l(). None of these names says what it is. The base class and its options type are probably being given readable names in the same effort, because the other list presenters are moving to onCreate, onDestroy, onAttach, onRefresh, onLoadMore, getPage, getNextPageConsumer and friends at the same time.

I map each name by the role it plays. e() becomes createOptions() returning ListOptions, and c(false) becomes setLoadMoreEnabled(false). The i_() override becomes onCreate(). r() becomes getView(), and r().h() becomes getView().getActivity(). q() becomes getContext(), f() becomes getRecyclerView() and g() becomes getListAdapter(). r().g() becomes finishPage(). i() becomes bindUntilDestroy(), j() becomes getFirstPageConsumer(), l() becomes getErrorConsumer() and o() becomes onRefresh(). I leave the easyrecyclerview calls alone, such as a(...), i(position) and the c_2 listener, because they are not part of this rename.

An @Override on a method the base no longer declares would break the build, so every subclass has to move together with the base. That covers the other list presenters in the project, which still need a look. A test should check that load-more stays off and that clicking an item updates the account and then finishes the page. It should also check that a refresh still delivers the fetched list as the first page.